Saving and loading progress can leak open file handles. If building the object stream, reading or writing the table, or closing the object stream throws, the underlying file input or output stream is never closed. On Android, repeated failures can exhaust file descriptors and leave save files in an unclear state. Every path through progress reads and writes should release the file stream, whether it succeeds or fails.

Right now `readProgress` opens a `FileInputStream` via `context.openFileInput`, wraps it in an `ObjectInputStream`, reads a `Hashtable` and closes the wrapper. The write path that uses `context.openFileOutput` with `MODE_PRIVATE`, and the method that picks a table such as `mediumProgress` and writes it to `fpTable`, follow the same pattern. The raw stream is released only because closing the wrapper closes it. If the `ObjectInputStream` or `ObjectOutputStream` constructor throws, the header read or write fails there. If `readObject`/`writeObject` throws, or the class cast fails, the wrapper's close is skipped too. In all those cases the file stream stays open.

I'll wrap everything after the file stream is obtained in try/finally and close the raw stream in the finally block. Java 7 try-with-resources would be neater, but I'm not sure this project's Android target supports it, so plain try/finally is the conservative choice. Closing a file stream twice is harmless, and the wrapper's close already closed it on the success path. The existing catch of `FileNotFoundException` that returns false stays, and other exceptions still propagate as before. If the finally's close throws, it can mask the original exception, which I accept here. A test should force `writeObject` or `readObject` to fail, for example with a corrupt file or an unserializable value, and check that the file stream was closed. Other callers that open progress files probably need the same review.